When a post detail screen returns to the community category list, the callback that removes or updates the returned post force-casts each found list item to PostModel. It should work directly on the list's own item type, so it no longer depends on that cast. The result handling must stay the same: drop the post if one is returned, otherwise update its like counters.

Right now CategoryRefreshCallback searches fragment.listAdapter.items by puuid and casts the match with "as PostModel?". This happens both for the removal path, keyed on the "key_result_post_id" extra, and for the update path, where the returned PostDetailModel's isLike and likesNum are copied onto the item. The cast is only there because the adapter's item type is probably not declared as PostModel. If the list ever holds anything else, the cast throws instead of being skipped. Other files are changing alongside this one, probably to give the adapter a concrete item type. With that in place, find already returns the right nullable type, so I drop the casts and the PostModel import.

I still need to check that the adapter's item type exposes puuid, isLike and likesNum as mutable properties. The null checks stay as they are, so an unknown puuid is still ignored, and a removal still skips reading the detail extra. A test should pin down both paths: a returned id removes that item, and a returned detail updates the counters of a matching item only.